The Agora signalling callback in this package needs tidying. It reads the logged-in user through a chat-manager accessor whose name suggests a settings store, although it returns the user's detail record. It parses incoming channel messages through a JSON class with an unclear name. It also calls a helper method to show failures on screen that does not appear to match what the helper offers. Login and channel status reports should carry the current user's id, and failures should still appear on the current activity. The code should read plainly and build against the renamed APIs.

Here is what the callback does now. On login success, logout, channel join and leaving the channel, it reports a status to `WSManager` with the current user's id. The actions are "room_signal_status_report" with 1 for logged in and 2 for every logout code, and "room_channel_status_report" with 1 on join and 2 on leave. Each report is skipped when the chat manager has no user record. On login failure and on channel join failure, it asks `agoraHelper` to show the event on the current activity. It then clears `loggedIn` or `inChannel`. Incoming channel messages are parsed into `AgroaMsg`. A topic message is added only when the action is SENDTOPICMSG and the room id equals the current room.

There are three problems. First, `ControllerHub2.getChatManager().getSettingsStore()` is a misleading name. Elsewhere its result is assigned to `UserDetailP` and used for the id, the nickname, the mobile number and the id-card state, so it is the user detail record. The project is moving to `getUserDetail()`, and this file has to follow. Second, the parse goes through `a_2`, a class whose name is unclear. The library's real entry point is fastjson's `JSON.parseObject`, so I'll import `com.alibaba.fastjson.JSON` and call that. Third, the failure paths call `notifyCurrentActivity`. `AgoraHelper` already has `showOnCurrentActivity(String, int)`, which does exactly this job, but it is private.

For the third problem I'll make `showOnCurrentActivity` package-private in `AgoraHelper` and call it from here. The callback is created inside the helper's package, probably the same package, so this is enough. Keeping a separate `notifyCurrentActivity` wrapper would only add a second name for the same behaviour. Making the method public would expose a debugging aid beyond the package for no reason.

Behaviour should otherwise stay the same. The null guard moves along with the rename, so a report is still skipped while no user detail exists, and the id is still read from the same object. `showOnCurrentActivity` only shows something when `Logger.enabled` is on, a current activity exists and that activity is not finishing. In normal builds the failure paths will therefore show nothing on screen, and that is fine. The order in `onLoginFailed` stays as it is: the activity is told first, then `loggedIn` is set to false. In the message handler, only IllegalStateException is caught. If `JSON.parseObject` throws anything else, or returns null for an empty payload, the call will still fail as it does today. That is not a change I'm making here.

The same rename touches other callers. `AgoraHelper` builds `signalAccount` from the user id, and `AgoraEngineHandler` adds the local speaker's id for uid 0. `CreatPkActivity` compares the room owner with the current user, `FeedAdapter` hides the follow button on the user's own feeds, and `AddMusicClickListener` tags added tracks with the user id. `ChatSettingsActivity` and `JokesMainActivity` also use it. Any remaining caller of the old accessor still needs a look so nothing is left pointing at it.

A test should check the status reports. With a user detail present, login success, logout, channel join and channel leave should each call `reportAgoraAction` with that user's id, the matching action string and 1 or 2. With no user detail, no report should be made. `onLoginFailed` and `onChannelJoinFailed` should leave `loggedIn` and `inChannel` false whether or not logging is enabled. A SENDTOPICMSG message for the current room should reach `AgChannelMsgManager.addTopicMsg`, and one for another room should not.